Several classes in the app spell out fully qualified names inline, for example java.nio.charset.StandardCharsets.UTF_8 in SensorLogger and java.time.OffsetDateTime in ReadingStore, even where the type could simply be imported. This makes the code noisy and uneven from file to file. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour. That keeps the I/O and parsing code easier to read and review.

In SensorLogger, the header fallback, the UTF-8 decode of the bytes read back from the log file, and both write paths (the full rewrite and the single appended line) each call java.nio.charset.StandardCharsets.UTF_8 by its full name. Nothing is wrong with how they behave. The file already imports java.io and java.time types, so the long spelling is only noise. I add one import of java.nio.charset.StandardCharsets and change those four spots to StandardCharsets.UTF_8. The charset stays the same, so the bytes written and the parsing of existing logs don't change, CRLF handling included.

I'm doing the same cleanup alongside in ReadingStore for OffsetDateTime and DateTimeFormatter, and in MemoryReader for BluetoothProfile, BluetoothDevice and BluetoothGattCharacteristic. The one risk is a name clash, where another type with the same simple name is already imported or declared in the file. SensorLogger has no other StandardCharsets, and ReadingStore already imports it, so neither clashes. I should still check each file's imports before adding anything. A name-clash or ambiguity error would show up at compile time. A plain recompile is the real check. Any existing tests that round-trip a log or a stored reading should still pass unchanged. No new test is needed because behaviour doesn't change.